The storage limit enforcer in session replay no longer lines up with the storage and logging API it calls. Total size is still called as a function, file names come from an old keys() listing, files are looked up through fileFor, and errors go through the old logger calls. It should work against the current storage surface so that over-limit replay sequences are still pruned oldest first.

Today `enforce()` reads `internal.storage.totalSize()` and returns early when it is at or under `config.storageLimit`. Otherwise it groups file keys from `storage.keys()` by the sequence key parsed through `parseDataBlockUri("replay-sequence", ...)` and deletes files of the oldest sequences. For each file it measures size through `storage.fileFor`, logs a missing file through `storage.logger.error`, and logs delete failures with `sessionReplayLogger.error`. The storage type now exposes `totalSize` as a property, `listFileNames()`, `getFile()` and `callbacks`, and the logger uses lazy variants. So I rename these calls rather than adding shims, which keeps this file in step with the sibling upload and restore code.

The logic does not change: a missing file still yields -1 and is logged with `BlockSizeErrorMessage`, deletion stays inside the try, and the ordering of sequences stays the same. `getFile` and `callbacks` are now internal on `BaseSessionStorage`. Whether `internal.storage` is typed so that they are reachable without a cast still needs a look. A test should check that nothing is deleted when the size is at the limit, that the oldest sequence's files are deleted first when over it, and that a missing file logs an error without throwing.